Two problems exist in the tax-data code. First, the stored procedure that refreshes taxation (STP_TRIBUTACAO_MAXIMAUF or its alternative) is called through a statement that is never closed, so every run leaks a database resource. Second, the detail-grouping loop fails when the stored tax-group code, or the CODGRUPOTRIBUT value of a row, is null. Both should run cleanly without leaking and without breaking on missing tax-group codes.

In TributosDAO, the method picks the procedure name in tribSTP, prepares a CallableStatement with "{call " + tribSTP + "}", sets a query timeout of 2000 seconds and executes it. Nothing ever closes cstmt, so each call leaves a statement open on the connection from jdbc.getConnection(). I'll put the statement in a try-with-resources block so it closes whether execute succeeds or throws. The existing catch (Exception e) still wraps it, so logging to logMaxima as TipoLog.ERRO stays as it is. I'm closing only the statement, not the connection: that belongs to jdbc and is probably reused, so closing it here would be wrong.

The grouping condition calls codGrupoTribut.equals(rsDetalhe.getString("CODGRUPOTRIBUT")). The ufdestino == null check protects the first row, but if a row carries a null CODGRUPOTRIBUT, codGrupoTribut becomes null after the reassignment and the next comparison throws a NullPointerException. Objects.equals handles null on either side and treats two nulls as the same group. That is the natural behaviour for consecutive rows that both lack a tax group. A test should feed consecutive rows with null, equal and differing CODGRUPOTRIBUT values, check that the grouping breaks only where the values differ, and confirm no exception is thrown. The other BigDecimal compareTo calls could also hit nulls, but I'm leaving them for now.